Pressing back on the event detail screen, once its web history runs out, opens a new favourite event list on top and leaves the detail screen alive underneath. Repeated round trips pile up screens, so back has to be pressed many times to leave. Back should return to a freshly loaded favourite list and close the detail screen.

When webView has no history left, the header's back click builds an Intent for FavoriteEventListActivity and calls startActivity. onBackPressed routes through header.clickBackButton, so system back does the same thing. The list that opened this screen stays below it, a second list is pushed on top, and the detail screen is never finished. Every visit adds two entries to the back stack.

I could just call finish() and fall back to the existing list. But the old behaviour reloaded the list, and that is probably worth keeping, since favourites may change while the detail is open. So I set FLAG_ACTIVITY_CLEAR_TOP, which removes everything above the existing list and recreates that list in its place, and then I finish this activity. With the default launch mode the list is restarted rather than reused. If no list sits below the detail screen, CLEAR_TOP just starts a new one, which is fine.

The onBackPressed comment needs rewording, because this screen now does finish. A test should check that after back with no web history, the detail activity is finishing and the started intent targets the list with CLEAR_TOP set.